The feedback page's message text, and the rating dialog with it, uses style references with unclear single-letter names (typography `e`, `FontWeight.u`, `Color.d`) that don't say what they mean. Give them real, readable names so the intended styling is clear and maintainable.

Right now `feedbackMessageItem` copies `MaterialTheme.typography.e` and sets its `fontWeight` to `FontWeight.u`. Its KDoc even says "the theme's e style". Those names are unclear, and nobody reading this can tell which style or weight they mean. The rating dialog copies the same style with the same 18.sp override and also uses `Color.d` as a background. These screens are meant to look alike, so I'll give both the same readable names: the headline style is `headlineMedium` and the weight is `FontWeight.Medium`. The dialog's background becomes `Color.White`. I'll keep the 18.sp size and the alignments (Start here, Center in the dialog) as they are.

Other screens probably have the same kind of unclear names and still need a look. There is one catch. The new footer uses `typography.h5` from `androidx.compose.material`, but `headlineMedium` belongs to Material 3. So I need to check which `MaterialTheme` this file imports and make sure the reference compiles. A screenshot test of the message text would pin its size, weight and alignment.